JSON parsing and writing across the app goes through several in-house wrapper classes, including JsonCodec, JsonMapper and JsonSerializer. Each has its own method names and argument order for the same job. The update checker and the other JSON call sites should all use Gson directly, with unchanged behaviour, so there is one consistent API to read and maintain.

In the update checker, the metadata body is parsed with a JsonCodec instance through parseClass, which takes the target class first and the body second. The resulting UpdateChecker$UpdateMetadata is then used to look up the per-source download entry and to check schema and channel. Other call sites do the same job through JsonMapper.fromJson with the class first, JsonSerializer.toJson, or JsonCodec.parseToken with a TypeToken. These wrappers look like thin layers over Gson, since TypeToken from Gson is already imported next to them. Calling Gson directly removes the indirection and the confusing argument orders.

The one trap is argument order. Gson's fromJson takes the JSON string first and the class second, so every swap from a class-first call has to flip the arguments. Tokens go through fromJson with a TypeToken. The blank-body check stays before parsing. A test should feed a valid metadata body and confirm that the downloads for the source are read. It should also check that malformed JSON still ends up in the existing error path rather than crashing. After this, the unused wrapper imports go, and I need to confirm nothing else still depends on those wrapper classes.